The credits screen still sits on the old screen base class and the engine's own particle wrapper. The other screens now run on the libGDX-based canvas and input hooks. The credits screen needs to build and behave the same under that setup, including the back key and teardown of its particle effect.

Today CreditsScreen extends GameView. It takes key input through handleKey, where key 101 calls goBack(). It imports ParticleEffect from com.taltavik.engine, and on teardown it clears background, calls effect.stop() and then dispose(), and nulls the field. The rest of the game now drives screens through GameCanvas: the libGDX Game loop calls draw and drawOverlay, and input arrives through keyPressed. MenuScreen has already moved over. A handleKey method would probably never be called under the new base, so the back key would quietly stop working.

I'll switch the base class to GameCanvas and rename handleKey to keyPressed, keeping the 101 check as it is. I still need to check that the new dispatch delivers that same code. I'll use the libGDX ParticleEffect directly rather than keep a wrapper. It has no stop(), so I'll call allowCompletion() to end continuous emission before dispose(). The null guard stays. A test should check that keyPressed(101) goes back and that teardown with no effect doesn't throw.